The play-time endpoint can answer with the literal body "null" instead of a JSON object. That answer should count as one failed report against the play-time budget. It should not crash the play screen or close it. A test should pin this down.

In HttpTool, the retry counter serversLoadTimes is a static shared by every request, and each new httpPost resets it to 0. A post sent while another is still retrying therefore resets the other post's budget. On top of that, onResponse never closes the response. When the body does not parse, the exception is caught there and passed to mListener.onFailure. A "null" body probably ends up on that path, so the play-time code sees a failure. I want that failure counted once and nothing more: no crash, and no finish like the one the Code 1 answer triggers with 101.

Resetting the static counter more carefully would still let posts interfere with each other. So I am moving the counter into the anonymous Callback, which gives each post its own count, and I am closing the response in a finally block. The new test in PlayTimeTest answers "null", launches, ticks, and waits until UpdatePlayTimeOverTimeCount reaches 1. It then idles the main looper and asserts that the screen is not finishing.